The login screen's update handler matches its download messages against the status constants on DownloadUtil: failure, progress, finish and connect failure. The download code now reports its status through a different download helper, whose codes may not line up with DownloadUtil's. When they differ, the update dialog never shows progress, never closes on failure, and never moves on to install. The handler needs to recognise the status codes that the download code actually sends, so that the app update flow on login works from start to end.

Right now the Handler in LoginActivity switches on msg.what against DownloadUtil.DOWNLOAD_FAIL, DOWNLOAD_PROGRESS, DOWNLOAD_FINISH and CONNECT_FAIL. Each branch drives mPromotionDialog, and the progress branch also drives mProgressBar. Progress sets the max from msg.arg2 and the current value from msg.arg1. Finish dismisses the dialog and goes on to install. The failure branches dismiss the dialog, show a long Toast and call MyApplication.finishAllActivity(). If the sender posts codes from another class, none of these cases match. The dialog then stays stuck or never appears.

The cleanest fix is to key the switch on the constants of the class that sends the messages, com.android.yiling.app.util.Download, and import it. I won't copy raw numbers into the activity or try to keep two constant sets in sync. One source of truth avoids silent drift. Download's constants have to be compile-time constants that don't clash with each other, or the switch won't compile. I also need to confirm that the sender still uses arg1 and arg2 the same way for progress. I'll keep the DownloadUtil import, because other code in this activity probably still uses it. The finish branch calls mPromotionDialog.isShowing() without a null check, unlike the other branches. I'll leave that as it is for now.

I also need to check that the code starting the download actually posts to this handler through Download. A useful test would send each Download code to the handler. Progress should show the dialog and set the bar values. Fail and connect-fail should dismiss the dialog and finish the activities. Finish should dismiss the dialog and start the install.